The scan-session class and its neighbours in the norterex package carry @NotNull on nearly every parameter and return, plus Javadoc that only repeats the method name. This noise hides the few places that really matter, where null is allowed and @Nullable marks it. Non-null should be the unstated default, with short comments that say only what the code does not already make clear.

ScanSession puts @NotNull on its constructor parameter and on getPath, getDirectory and getRepository. It also imports the annotation only for that, and getDirectory has a Javadoc that just says "The git directory." Everything these annotate is non-null anyway. The constructor normalizes the path, and getRepository opens the repository lazily or throws ScanException. So the annotations add nothing, and the one-line comment restates the getter. I drop them, and the import, and I trim the isEmpty doc to "no working tree (a bare repository)", because a bare repository has none.

The same cleanup has to happen across the package: FileSystem, ScanSource, RepoSnapshot, TreeSource, ScanSupport, PathKey, ScanRelevance and RepoLocation. In each, @Nullable stays exactly where null is allowed, such as getHead, the RepoLocation parent and the ScanSupport callback. That way the remaining annotations mean something. None of this changes behaviour, so the test is simply that the module still compiles and the existing scan tests still pass.